The click handlers, LiveData observers and dialog callbacks in the lesson plan view screen each open with one or more runtime null checks on the activity, dialog, edit text or date array they receive. These values come from the screen itself, so the checks only add noise. They carry odd labels such as "this$0" and "$dialog" that mean nothing to readers and make the callbacks harder to follow. Please remove this boilerplate so each callback starts with its real work. Visible behaviour (navigation, dialogs, date selection, marking complete, starting a plan) must stay exactly the same.

Each private static callback in ViewLessonPlanActivity opens with one or more Intrinsics.checkNotNullParameter calls before doing anything. Examples are openCreateLessonPlan, onBackClicked, onLastPeriodClicked, onMarkCompleteClicked, the observers onPeriodCheckLoaded, onMarkCompleteResult, onStartLessonPlanResult and onLessonPlanLoaded, and the dialog helpers onStartDateSelected, startLessonPlan, dismissStartDialog, closeDialog and submitRemarkAndComplete. The checks cover the activity reference, the formattedDate array, the AlertDialog or Dialog, and the remarks EditText. Their message strings ("this$0", "$formattedDate", "$dialog", "$remarksEditText") are unclear names that say nothing about the screen.

These methods are private and static, so every caller is inside this class. The values they guard are probably the activity itself, a dialog the class has just built, or a local array or view that was just created. I still need to look at each call site to confirm that, for example, the same dialog instance that is shown is the one passed to closeDialog or dismissStartDialog. If that holds, the checks can never fire and only hide the real logic. That is why I drop them outright rather than swap them for Objects.requireNonNull or explicit if-null guards. A replacement guard would keep the same noise and still protect against nothing.

I am deliberately leaving the other Intrinsics use alone. The throwUninitializedPropertyAccessException calls for "token" and "binding" guard lateinit-style fields. Those can really be unset if a callback runs before setup, so that is a different concern. The in-body null handling also stays as it is. The observers still begin with "if (resource != null)", because LiveData can deliver null. onLastPeriodClicked still does nothing until a period check has succeeded and stored lastPeriodDate. The View arguments and the TextView in onStartDateSelected were never checked, and they stay unchecked.

One edge case needs a thought. If some caller ever did pass null, the method would no longer fail at entry with a message naming the parameter. It would fail later on first use, for example at alertDialog.dismiss() or editText.getText(). The failure moves and the message is less specific, but the outcome is still a crash rather than silent misbehaviour. Given the call sites, I accept that. No public signature changes, so nothing outside this class has to adapt.

Beyond confirming the call sites, nothing else needs changing. The Intrinsics import is still needed for the uninitialized-property throws, so it stays. The explanatory comments about DatePicker's 0-based month and empty remarks being stored as "" stay with their logic.

Tests should pin down behaviour, not the missing checks. Tapping back should call onBackPressed. The close and dismiss helpers should dismiss the dialog passed to them. onStartDateSelected should write formatDate(year, month + 1, dayOfMonth) into formattedDate[0] and show "Selected Date: " followed by that value. submitRemarkAndComplete should read the edit text, including when it is empty, before completion is requested. Tapping last period before any successful period check should do nothing. Each observer should ignore a null resource and handle SUCCESS as it does now.